The activities cast the result of findViewById even though it is already generic, and one settings list is built as a raw ArrayList. Both cause compiler and lint warnings, and they clutter the code. Clean these up without changing behavior.

In SettingActivity, the ListView lookup casts findViewById's return value explicitly. buildSettingItems assigns a raw new ArrayList() to settingItems, which triggers an unchecked-assignment warning. Since findViewById is generic and infers its type from the target, the cast adds nothing. The diamond operator lets the compiler infer the element type from the field's declared type. Suppressing the warnings would leave the noise in the source, so I prefer to remove the casts and the raw type.

The same cleanup belongs in the other activities that cast view lookups, including dialog.findViewById calls. It also covers the needless Boolean.valueOf boxing in RateClickListener. None of this changes runtime behavior. If a declared field type ever disagreed with the real view type, the failure would still be a ClassCastException at runtime. No new test is needed. A build with warnings enabled should show these warnings gone, and the settings list should render the same items.